When the connection drops again within 2000 ms of coming back, the pending "connected" banner timer still fires. It hides the offline banner and recomputes the toolbar margin while the app is offline. The offline notice should stay visible until the network actually returns.

Right now activateOnlineMode posts an anonymous lambda to textViewOfflineText with a 2000 ms delay. That lambda sets the view to GONE and calls adjustToolbarMarginForNotch(true). The offline path makes the same view VISIBLE with a black background, but it does nothing about a delayed hide that is already queued. So a quick online→offline flip leaves the stale runnable to hide the offline banner and reset the margin. Because the lambda is anonymous, there is nothing to pass to removeCallbacks.

I'll pull the lambda out into a property holding a single Runnable. activateOnlineMode posts that runnable, and the offline path calls removeCallbacks with it before showing the banner. This is simpler than tracking a flag or checking network state inside the callback. I need to cancel only after the view is looked up, since the offline path may still have to find it. If several online events repeat, several copies of the same runnable may be queued; I believe removeCallbacks drops all of them, but I should confirm that. A test should go online, then offline within 2000 ms, and check that the banner is still visible after the delay.